The factory classes still depend on cryptically named types and helpers such as r.a.Factory, t.a.Provider and Intrinsics.e. Readers cannot tell what those names mean. Point these factories at the real Dagger, javax.inject and Kotlin runtime APIs so they read clearly and build against the standard libraries.

ConfigServiceFactory implements Factory from r.a and takes a Provider from t.a. It calls Intrinsics.e from u.x.c on the repository with the label "impl". The @Override comment names t.a.Provider. These names are unclear. Judging by the usage, they are probably dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, with e being the parameter null check. So I am repointing the imports, changing e to checkNotNullParameter and updating the override comment. The sibling factories need the same mapping, with d becoming checkNotNullExpressionValue and Schedulers.c becoming Schedulers.io(). Other factories in the project may still use the old names, so they need a look as well.

Nothing about behaviour changes. The repository is still fetched before Objects.requireNonNull on the owner, so a null owner still throws only after the provider call. The same instance is still returned. A test should pin down that get() returns exactly the provider's object and still throws NullPointerException when the owner is null.